The top secondary toast fragment still follows an older pattern than its sibling toast fragments. It relies on a dedicated presenter class and an unclearly named helper to find its child views, and it calls an unclearly named Glide option on the profile image loaded into the close icon. That makes the fragment hard to read and keeps it apart from how the middle and top primary toasts are built. The top secondary toast should follow the same conventions as the others. It should use the shared binding holder and the standard view-binding lookup, and show the profile image as a circle.

Right now the fragment builds `presenterLazy` from `TopSecondaryToastPresenter(::getBinding)`. It inflates `toast_top_secondary_layout` and fetches `title`, `icon`, `positiveButton`, `negativeButton` and `closeIcon` through `U0_2.b(id, view)`. It casts each one to its AppCompat type and throws a NullPointerException naming the resource if the view is missing. When `closeIcon` is not GONE, it loads `toastState.profileImageUrl` through Glide with a `.b()` call whose meaning is unclear from its name. The middle and top primary fragments are moving to `ViewBindings.findChildViewById` and use a shared `ToastBindingHolder`, so this fragment is the odd one out.

I want the same swap here. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the same cast and the same `?: let { throw ... }` fallback. That way the error message with `getResourceName` stays exactly as it is. The presenter becomes `ToastBindingHolder(::getBinding)`. The holder only keeps the getter and caches nothing, which is all this fragment needs from it. I could keep a per-toast presenter class, but that would mean maintaining one for each toast for no real benefit. For the Glide call, I make the intent explicit with `.circleCrop()`, since the image is a profile picture. I keep the GONE check in front of the load unchanged.

The holder is currently typed to `() -> LinearRowBinding`, but this fragment's binding probably isn't that type; it imports `LinearButtonsBinding`. So `ToastBindingHolder` has to become generic over the binding type. Its property is also being renamed from `getBinding` to `bindingProvider`, so any caller that reads the old property name needs a look. I should also check whether `TopSecondaryToastPresenter` and the `U0_2` helper still have other users before anyone removes them.

Tests should check three things. First, inflating the layout with any of the five views missing still throws a NullPointerException naming that view's resource. Second, `presenterLazy.value.bindingProvider()` returns the fragment's current binding and does not hold a stale copy. Third, when `closeIcon` is visible, the profile image request applies a circle crop, and when it is GONE, no load happens.